The main page fragment no longer builds because the presenter now keeps its "first time rendered" flag as a Kotlin property instead of getter and setter methods. The fragment should compile again, and the refresh-on-reshow behaviour must stay the same.

In its hidden-changed handler, MainPageFragment checks the presenter's first-render flag on show. If the flag is clear, it sets it to true, calls checkCartItemsState and updateUI. On hide it clears the flag so the next show refreshes the page. Today it does this through isFirstTimeRendered() and setFirstTimeRendered(...) as method calls. Since the presenter now declares the flag as a Kotlin var, Kotlin callers have to use property syntax. The fragment therefore needs to read and assign isFirstTimeRendered directly. I could add explicit accessor functions to the presenter to keep the old call shape, but that would duplicate what the property already provides, so I'll change the call sites instead.

The logic stays as it is: the same condition, the same order of the cart check and updateUI, and the same reset on hide. Java code probably still sees the generated isFirstTimeRendered and setFirstTimeRendered accessors, but any other Kotlin callers of the old methods still need a look. A test should pin down the show, show, hide, show sequence. The refresh should run on the first show and after each hide, and not on repeated shows.